When the Wallet screen opens for a signed-in child whose parent is registered, the wallet balance never reaches the child's record under that parent. The record should get the current amount every time the wallet opens. Its flashing star value should be kept as it is, not lost.

In Wallet, once the balance is loaded and there is a real p_Id (not null, not "null", longer than one character) and Constant.childPosition is still within Constant.patientList, the code builds a singlepatientReg with tAmount. It never starts it. The task's request never goes out, so the child record under the parent never gets the amount. The fix is to call execute() on that task rather than move the work elsewhere. Inside the task, the payload sends the star under the key "flashin_star". The server's child record keeps it under "flashing_star", so once the request does run, it would probably store the value under the wrong key or drop it.

I'll rename that key to "flashing_star". The other fields, such as amount, refill_string and record_id, stay as they are. A test should open Wallet twice with different totals, say 500 then 600. Each time it should check that the child record's amount equals the new total and that flashing_star is unchanged.